A screen whose content area switches between sections (such as the home screen's drawer entries) cannot attach those sections through the activity base. Each attach is treated as the screen's own presenter, so the main presenter and earlier sections are never cleanly detached. Switching sections should replace the previous one, and everything should be detached when the screen is destroyed.

Today, a(presenter, view) stores every presenter in the single presenter field, attaches it, and then applies the g_2 handling when the view is the activity's container. If a section (j.a.e_2) goes through this path, it overwrites the screen's presenter. onDestroy then detaches only the last one attached, so the screen presenter leaks along with every section before it. Order is a second problem. Section presenters bind their views on attach, but the section's layout is inflated into its frame only when it is made ready. The section therefore has to be readied before attachView is called, which is the reverse of the activity container's order.

I will branch early on view instanceof j.a.e_2 and keep the current section in its own field, separate from the screen presenter. When another section arrives, the previous section's presenter is detached first, then the new view is readied, then its presenter is attached. The method returns before the g_2 handling, which the section does not need. This leaves the screen presenter alone.

The first section has nothing to detach. onDestroy has to detach the current section's presenter as well as the screen presenter.

Tests should check four things. Attaching two sections detaches the first. The screen presenter survives section switches. viewReady runs before attachView. Destroy detaches both presenters.